When the login screen is recreated, for example after the device is rotated, a second login form gets stacked on top of the restored one. The screen should show exactly one login form after recreation, so that users do not see duplicate forms or submit a hidden one.

In onCreate the activity always constructs a new LoginFragment and calls addLoginFragment with tag "9", then showLoginFragment. On a first launch that is fine. On recreation, however, the fragment manager has already restored the earlier LoginFragment under that tag, and the unconditional add puts a second instance into alContainer. I could guard on savedInstanceState being null. Looking the fragment up by tag covers recreation more directly, though: findFragmentByTag("9") cast to LoginFragment, falling back to a new one. I then add it only when it is not isAdded. showLoginFragment still runs either way, so a restored fragment that was hidden is made visible again. The existing comment about the add and show transactions executing at once stays valid.

A test should launch LoginActivity with the intent from the details screen and recreate it once. It should then check that the fragment manager holds exactly one LoginFragment and that logging in still finishes the activity with a result.